Several screens, including the member list, call into the support action bar, view margin helpers, dialog builders and search view IDs through short, unclear names such as `r(true)`, `v(...)`, `r2_2.c(...)`, `.s()` and `e.g_2.C`. Nobody can tell at a glance what these calls do. That makes the toolbar setup, inset handling, remove-confirmation dialog and search close button hard to review or change safely. I want these call sites to use descriptive, standard names that state their intent. The screens should keep their current behaviour: toolbar insets, up navigation, dialog display and search close-button styling.

In the member list fragment, the toolbar setup calls `r(true)` and `v(ResourceIdsMain.H1)` on the support action bar. From how they are used, these probably enable the home-as-up button and set its indicator. `applyInsets` passes margins read through `r2_2.c`, `d`, `b` and `e` into `ViewMarginUtils.setMargins`. The toolbar gets `topInset` in the top slot and `r2_2.c`, `d`, `b` for the other three. The content gets `bottomInset` in the bottom slot and `c`, `e`, `d` for the rest. From their positions, `c`, `e`, `d` and `b` read as left, top, right and bottom margin. The remove dialog ends in `.s()`, and the search close button is looked up via `e.g_2.C`.

I plan to point every call at the descriptive member:
- `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` for the action bar calls
- `ViewKt.getMarginLeft`, `getMarginTop`, `getMarginRight` and `getMarginBottom` for the margin reads
- `show()` for the dialog
- the search close-button ID for the `e.g_2.C` lookup

I'd rather map each call to its named equivalent than add a local wrapper. A wrapper would keep the unclear names alive one layer down. The main risk is a wrong margin mapping: a swapped left/right or top/bottom would compile fine but shift layouts. So I'm keeping the argument order `ViewMarginUtils` expects exactly as it is.

The same unclear names appear in other screens, so this needs to be done consistently there too:
- `r`/`v` on the action bar in the compose and attachment fragments
- the `lf` dialog builder, replaced by the `dialog` builder
- `z1_2`, replaced by `SwitchCompat`
- `h1()`, replaced by `popBackStack()`
- the popup and HTML element calls in the browser activity

The import of `r2_2` here also has to change. A check should pin down the following:
- the toolbar receives the top inset and keeps its side and bottom margins
- the content receives the bottom inset and keeps its other margins
- up navigation shows the expected indicator
- the remove dialog actually appears
- the search close button's background is cleared when it is found